The calls tab cannot control its floating menu through the floating-menu view model. It needs to show or hide the menu, turn the menu's behaviour on or off, and optionally attach its own extra buttons. Both a simple form and a form with buttons should exist.

FloatingMenuViewModel already publishes menu changes as events on floatingMenuEvents: hideFloatingMenu posts HideFloatingMenu.INSTANCE, and there is a helper that sets a value on a given view model's floatingMenuEvents. The construction of the calls tab's menu lives in createFloatingMenu. It takes the view model, show, disableBehavior, a list of extra buttons and an int flag. Nothing public wraps it with a clear name, so callers would have to reach for that helper and its flag themselves. I'll add two public setVoiceAndGroupCallButtonsEnabled overloads that delegate to it, so the event is still built in one place and not by hand.

The two-argument overload passes null buttons with flag 4. The three-argument overload passes the caller's list with flag 0. I take 4 to be the value that makes createFloatingMenu treat the buttons as "none supplied", though its exact meaning is unclear and worth confirming. An empty list and null may behave differently, which needs a check. Tests should pin down that the simple form emits a menu with no extra buttons, that the list form passes its buttons through unchanged, and that show=false and disableBehavior still reach the event. The calls-tab callers probably need updating.